The new tab-layout tests need a throwaway window with one tab, just as the mobile configuration test does. Today that fixture is a private helper inside MobileConfigurationTest, so other config tests would have to copy it. It should be shared across the config test suite and also hand back the tab's ID, so tests can attach fields to the tab.

Right now MobileConfigurationTest has a private static window(String) helper. It inserts an active AD_Window (WindowType "M", EntityType "U") and one AD_Tab named "Ficha" at SeqNo 10 on C_BPartner, then returns only the window ID and throws the tab ID away. The upcoming TabCustomizationService tests need the same setup, but they also need the tab ID so they can insert AD_Field rows and load the window by tab. Copying the helper would split the fixture in two, so I'm moving it into CoreConfigTestBase as a package-visible static window(String) that returns an int array holding the window ID and then the tab ID.

While moving it, I'm naming the tab after the window rather than "Ficha". The mobile test doesn't look at the tab name, so that shouldn't matter to it. At its call sites the mobile test now takes element 0, which keeps the allowed and denied window IDs it feeds to the UUID lookup unchanged, and the test should pass as before. The new test class adds its own private window(Properties) overload that calls the shared helper and then uses the tab ID at index 1.